The view-binding classes look up child views using raw numeric resource IDs such as 2131362076. Those literals break whenever resources are regenerated, and they give a reader no hint about which view is meant. Each lookup should refer to its view by its named resource ID instead.

Right now ScreenDoYouWantToSaveAccountDataAlertBinding.bind assigns three integer literals to id: 2131362076, 2131362080 and 2131362102. It passes each one to ViewBindings.findChildViewById, and if a lookup returns null it breaks out of missingId. These values only hold for one build of the generated R class. If any resource is added or renamed, the lookups can quietly target the wrong view or fail. The sibling bindings have the same literals: logout confirmation, journey planner alert, exit-new-card alert, find-address, and edit-text-with-button. The layout inflate call also uses a literal.

My plan is to map each literal to its symbolic constant: R.id.btn_confirm, R.id.btnNoThanks and R.id.btnRemember here. The field names and the order of the null checks stay the same. Some IDs are deliberately reused across layouts, for example 2131362076 is btn_confirm in several bindings, so each one must map to the same constant everywhere. Files that don't yet import com.brivivel.sydera.R need that import. I still need to check that each name exists in the layouts. A test should inflate each layout and assert that bind succeeds and that every field is non-null.